Two lambda variants that callers of AboutSectionLambda expect fall through to the default branch today. One should forward a failure or cancellation cause to a held callback. The other should give a semaphore permit back once an operation ends, whatever the reason. Without them, callbacks go unnotified and permits leak, which can stall later waiters.

AboutSectionLambda is a Function3 that switches on a variant index, and each case casts `captured` and the three arguments as it needs. Composable cases such as the one ending in `composer.skipToGroupEnd()` already return `unit`. Indices 7 and 9 have no case, so they land in `default`. Both are three-argument completion-style handlers of the form (Throwable cause, value, CoroutineContext). For 7, `captured` is a `Function1` that should just be invoked with the cause. For 9, `captured` is a `SemaphoreAndMutexImpl` and the permit must be released.

I release the permit without looking at the cause. A null cause or a cancellation must still return the permit, otherwise a waiter blocks forever. I cast the unused arguments only to document the expected shape. A test should check that variant 9 calls `release` exactly once for a null cause, a failure cause and a cancellation cause, and that variant 7 passes the same Throwable instance to the holder. Whether anything else builds these indices still needs a look.